In the verification-code screens, the countdown value passed to the get-code button's updater is named `status`, but it is really the number of seconds left. That name misleads readers. It should be called for what it is, consistently across the bind, forgot-password and logoff screens, with no change in behaviour.

Right now `updateCodeButton(int status)` takes the countdown's remaining seconds. When it is 0, it re-enables `tvGetCode` and restores "获取验证码". Any other value disables the button and shows the number followed by "s". The listener registered on `codeTimer` passes its value straight through under the same name. The doc comment already says the value is remaining seconds, so the name `status` contradicts it and suggests some kind of state code. I'll rename the parameter and the lambda argument to `seconds` and reword the comment to match. I'm keeping the method name and the logic exactly as they are.

ForgotActivity and LogoffActivity carry the same helper and listener wiring, so I'll rename them in the same pass to keep the three screens aligned. The rename is purely local and the compiler will catch any missed reference. A test would only need to confirm that the button still shows "42s" disabled for 42 and resets at 0.